Error codes are defined once as named constants, but most code doesn't use those names. The message table keys its entries with bare numbers, several call sites throw with bare numbers, and another class keeps its own number-named aliases. If a constant is renumbered, its message lookup quietly returns nothing and call sites drift apart from the definitions. A reader also can't tell which error a number like 40989 means without searching. Every place that registers or raises one of these errors should refer to it by its existing name, so that one definition controls each code. Messages and behaviour stay the same.

The static initializer in Errors fills ERR_MESSAGES with integer literals such as 40964, 32772 and 41008 instead of the constants declared above it. Its leading comment admits the weakness: renumbering a constant means editing its key here too, or the lookup finds nothing. Elsewhere the same pattern repeats. AgentException builds exceptions with 40989 and 32770 directly. It also declares a block of aliases like ERROR_32788 and ERROR_33025, which point at the Errors constants but are named after their numeric values. RestClient throws with those aliases, and Http throws with raw literals like 40975, 40973 and 32776.

The cause is simple. The names exist, but the table and the callers refer to the values, and nothing ties the two together. The aliases in AgentException make this worse: the alias name repeats the number, so after a renumbering it would point at the right constant but carry a misleading name. I want each code to appear as a number exactly once, in its declaration, and everything else to go through that name.

I could keep the AgentException aliases and just fix the literals, but they add a second naming scheme that says nothing about meaning. I could also generate the map by reflection over the fields, but then the messages would have to live somewhere else, and the grouping by subject would be lost. The simplest option is to replace each literal key with its constant, keep the entry order and text untouched, and drop the leading warning about literal keys. The other comments, about placeholder names, the lone 0x81xx and 0x90xx codes, and the RFC 9457 entries, still hold, so they stay. The aliases go away, and RestClient, Http and AgentException switch to the Errors names.

The edge cases are mostly about getting each mapping exactly right. Every literal must be replaced by the constant whose value it equals, not by a similarly named one. Examples are CLIENT_ILLEGAL_URI for 32789, CDM_SUCCESS_RESPONSE_WITHOUT_MANDATORY_CONTENT for 40975, and ERROR versus EXCEPTION for 32776 and 32777. A mix-up would compile fine and silently attach the wrong text. The note about a repeated key keeping only the last put matters more now. Two constants accidentally sharing a value would collide in the map, and the named form hides that better than literals did. The map is keyed by boxed integers, so switching from literals to int constants changes nothing at lookup time. I am not adding or changing any message texts here. The existing comment about the code with no entry stays as it is.

Because removing the public aliases from AgentException is a breaking change, I need to check the whole project for other references to ERROR_ names. Further files beyond RestClient and Http probably use them or raw literals as well. Every remaining numeric literal passed to an AgentException constructor should be converted in the same pass, so the rule holds everywhere.

A test should check, for each constant that has an entry, that ERR_MESSAGES returns the same template text as before. Ideally it would compare against the old numeric values as a one-time cross-check. It should also check that no two error constants share a value, since the map can no longer reveal that through visible duplicate literals. A few exception-throwing paths should be exercised too, such as the SC_OK branch raising SESSION_ALREADY_EXISTS and the unexpected-server-error factory, to confirm the errno on the thrown exception is unchanged.